The product card binding crashes or misbehaves when a card is bound with no colour set. The colour resources come through as null and unbox to 0. The binding then asks for the colour of resource id 0, which is not a real resource, whenever the 0x101 dirty bit is set. When no colour is supplied, the subtitle, price, second price, size and description views should keep whatever text colour they already have, for example from the layout or theme. Binding should not fail or overwrite that colour. Cards without a colour override need to render reliably.

In executeBindings, when the 0x101 dirty bits are set, three colour resource ids are produced by safeUnbox on a null Integer, so each one is 0. Each id then goes straight into ContextCompat.getColor with the root view's context. Resource id 0 never names a real colour, so that lookup probably throws a resource-not-found error instead of returning anything useful. Later in the same dirty-flag block, the results are applied with setTextColor. The subtitle colour goes to subtitleView, sizeView and descriptionView, color1 goes to priceView, and color2 goes to priceView2. Even if the lookup did not fail, those calls would stamp a meaningless colour over whatever the layout defined.

I treat 0 as "no colour" at both steps. When resolving, I only call getColor if the resource id is non-zero, and otherwise leave the colour value at 0. When applying, I guard each setTextColor with a non-zero check, so an unset colour leaves the view's current text colour alone. I also reword the comment about null unboxing to 0 to say the id is not resolved and the colour stays 0. I considered passing a fallback resource to getColor or reading the theme's default text colour. Either would invent a colour the layout never asked for, whereas skipping the call keeps the XML or theme colour in place. The guard has a cost: a resolved colour whose value is exactly 0 (fully transparent black) would also be skipped. That is acceptable, because the guard's purpose is to detect the unset case, and a real transparent colour resource would simply not be applied.

The rest of the block stays as it is. Text is still set to null, and animateVisibility still runs with all three visibility flags true. The content-description branch gated on getBuildSdkInt is separate and unaffected. The reused subtitle colour needs the guard at every use, on sizeView, descriptionView and subtitleView alike, or one of them would still be overwritten.

A test should bind a card with the 0x101 flags dirty and no colours supplied, and check that binding completes without an exception. It should also check that each of the five text views keeps the text colour it was inflated with. A second case should supply a real colour resource and confirm it still reaches the right views: subtitle, size and description share one colour, and each price view gets its own.